Two small helpers in UtilClasses misbehave. First, getButtonRoundedGradient is meant to give a button a rounded-corner outline in green, but the button shows no usable outline along its edges. Second, getUserId is supposed to return 0 when no user is logged in. On a fresh install it instead tries to parse an empty stored value and fails. Both should behave as described, and tests should cover them so they do not regress.

getButtonRoundedGradient builds a GradientDrawable with shape set to RING, a corner radius of 20f and a 2px green stroke. RING is an annulus shape, and the corner radius applies only to rectangles, so the background never traces the button's rectangular edges with rounded corners. Setting the shape to RECTANGLE fixes that; the radius and stroke code already in place then give the intended outline.

In getUserId, the preference is read with getString("UserDetails", ""). The default is the empty string, so when nothing is stored the value is "" rather than null. The `!= null` guard passes, and Gson gets an empty string. That probably yields null, so indexing "id" fails instead of returning 0. The comment says 0 comes back only when getString yields null, which is the faulty assumption. I'll change the guard to isNullOrEmpty and update the comment. Changing the default to null would also work, but checking for empty covers both cases, including a stored empty string. A JSON value that has no "id" field is a separate issue and I'm leaving it alone.

For tests, the existing storedUserIdIsTheInternalId test already starts with no stored details, so I'll assert that getUserId returns 0 there before anything is written. For the button, I'll use Robolectric's native graphics mode. I'll apply the background to an AppCompatButton themed with AppTheme, draw it into a 200×80 bitmap, and check three pixels: the top edge midpoint and left edge midpoint should be green, and the corner pixel (0,0) should be transparent because the corner is rounded.